The game menu's setVisibleAnim compares display against the bare literals 5 and 6 for show and hide. The game features and the live activity use the same magic numbers. Readers have to guess what they mean, and they can drift from the shared definitions. Use named, shared values instead, with identical behaviour.

In LiveGameMenu.setVisibleAnim there are two early returns before super. One fires when display is 5 and the menu is already showing. The other fires when display is 6 and the menu is not showing. The menu uses the same guard as the other game features. The hints of what 5 and 6 mean are the menu's own comment about show or hide requests and comments elsewhere, such as "5 = open, 6 = close". The shared utility class LiveWeltatixUtil already serves as the home for these values, alongside the animation enums like the poker game ids. So I will reference WELTATIX_AE_VISIBLE and WELTATIX_AE_IN_VISIBLE there and not declare local constants in each class.

The guard logic stays exactly as it is. Only the literals are replaced, and the import is added. Behaviour is unchanged only if those constants really equal 5 and 6, so I need to confirm that in LiveWeltatixUtil. The activity's liveAnimEnum default uses a different constant, WELTATIX_LAE_NULL, so that value needs its own check. A test should pin down two things. Showing while visible and hiding while hidden both return before super. The opposite transitions still reach super.setVisibleAnim.